The app's Hilt entry points are declared inconsistently: some activities and fragments extend a plain AppCompatActivity or Fragment, while others, such as the welcome screen, extend a generated Hilt base class but never say what it should wrap. Every entry point should use one form that compiles and injects correctly.

WelcomeActivity already extends Hilt_WelcomeActivity but carries a bare @AndroidEntryPoint. In that form Hilt has to infer the real base class from the superclass. Here the superclass is the generated class itself, so nothing states that it should wrap AppCompatActivity. TutorialActivity, MaintenanceActivity and CustomWebViewActivity have the same mismatch. Other screens use the short form and rely on the Gradle plugin to rewrite their AppCompatActivity or Fragment parent. I am standardising on the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with the Hilt_ superclass. It works without the plugin's bytecode transform and states the base class in the source.

In this file that means passing AppCompatActivity::class and importing it, since nothing else here references it. The superclass stays as it is. The same change goes to every other activity, including MainActivity, SplashActivity and SettingActivity, and to the fragments with Fragment::class, so there are no leftover short-form entry points. A build should confirm each Hilt_ class is generated. A smoke test should check that injected members, probably the analytics and bug-report dependencies here, are populated once onCreate runs.